The list fragments (order, customer, warehouse and others) expose inconsistent callback names, and every screen calls them differently: setOnItemListener, setActionListener, setListener, setOnItemClickListener, refresh versus reload, showOptions versus toggleDrawer. The callers need to use one consistent API for item clicks, status taps and reloading, so the screens compile against the unified list fragments and behave the same everywhere.

In this orders screen, the OrderListFragment is wired through setOnItemListener with an OnItemListener whose onItem(item, pos) marks the adapter's selected position, redraws the list and opens the detail screen. The status listener implements onChangedStatus(order). onUploaded calls refresh() so the list picks up the new payment or sync state. The list fragment API is being unified across the project: item clicks go through setItemClickListener and ItemClickListener.onItemClick. The status callback becomes onStatusClick, and reloading is done with reload(). The old names no longer match the fragment, so this activity has to move to the new ones.

The bodies stay as they are. Selection, the guard that skips a null order or one with isSync == 1, and the reload after an upload or a RESULT_OK return keep the same behaviour; only the entry points are renamed. The other callers need the same treatment: OrderActivity, the table, checkout and sale presenters, and the retail and sale order screens. A check should confirm that tapping a row still selects it and opens the detail screen, that a synced order is not uploaded again, and that the list reloads after an upload.